The goods-collections page-list service is reachable only under the UMC_GROUP_DEV/2.0.0 path. Callers moving to the 3.3.0 service version cannot reach it. The endpoint should answer under the 3.3.0 path as well, while 2.0.0 clients keep working unchanged.

Right now UmcGetGoodsCollectionsPageListServiceImpl is a RestController with one class-level RequestMapping. Its prefix is UMC_GROUP_DEV/2.0.0 followed by the fully qualified service interface name. A client that builds its URL from version 3.3.0 gets no handler, because the version segment is part of the literal path. I don't want to move the mapping to 3.3.0 outright, since that would break existing 2.0.0 callers. A path variable for the version would also match versions we never meant to expose.

Spring's RequestMapping accepts an array of paths, so I'll list both the 2.0.0 and the 3.3.0 strings. The method-level mappings are probably relative, so they should attach under each prefix without changes, but that still needs a look. The method bodies stay the same. A test should hit the same operation under both prefixes and get the same response. It should also confirm an unlisted version still returns 404. Other services in this group probably need the same 3.3.0 alias, and that is worth checking separately.